The list adapters choose row icons by comparing the media type against bare numbers, 3 for music and 4 for video, so the meaning lives only in comments. Make them use the same named type values the download screen already uses, so icons stay correct if those codes change.

Today LikeListAdapter's getImgByType switches on literal 4 for the video icon and 3 for the music icon, with music also the default. When an item has no cover, onBind always passes 3, and a comment explains that liked items carry no type. SearchListAdapter has the same switch with the same literals. These numbers only work because they happen to equal the type codes defined elsewhere. If those codes ever diverge, the icons silently go wrong. The codes are probably DownloadMusicFragment's TYPE_MUSIC and TYPE_VIDEO, though I still need to confirm their values are 3 and 4 and that they are compile-time constants.

I'll point both adapters at DownloadMusicFragment's TYPE_VIDEO and TYPE_MUSIC, both in the switch cases and in the fallback call, rather than declare local copies, which would just duplicate the literals. The case labels need constant expressions, so the fields must be static final primitives. Importing a fragment into an adapter is a small coupling, but it keeps a single source of truth. A test should check that TYPE_VIDEO maps to list_icon_video and that TYPE_MUSIC and unknown types map to list_icon_music.